Content's pixel-tracking URLs are exposed through getters named getLocation, getRegion and getCountry, though they return the click, full and preview tracking URLs. Callers read "country" as an impression URL, which is confusing and invites misuse. The accessors should be named for what they return.

In Content, getLocation returns repository.getContentPixelTrackingClickUrl(contentId), getRegion returns getContentPixelTrackingFullUrl, and getCountry returns getContentPixelTrackingPreviewUrl. Nothing about geography is involved, so every call site has to explain itself. CarouselAdapter carries a comment saying the impression URL "is read from getCountry()", ContentCardBinder says "the value from getCountry is used as the sponsor preview tracking URL", and HubFragment documents tracking "a non-empty region". I'll rename the three getters to getPixelTrackingClickUrl, getPixelTrackingFullUrl and getPixelTrackingPreviewUrl, matching the repository methods they delegate to. The bodies stay the same, so behaviour does not change.

Keeping the old names as deprecated aliases would leave the confusion in place, so I'm renaming outright and updating every caller: ContentCardBinder (click and preview), HubAdapter, CarouselAdapter, ContentFragment and HubFragment. Local variables and comments like location and region get clearer names too. The null-or-empty guards before WebserviceRequest.track stay as they are. A test should check that each getter returns its matching repository URL.